Several identifiers in the client code are misspelled. There is "taks" for task, "singer" for single, "meida" for media and "void" for the VOD navigation button. The typos make the code harder to read and search, and they invite mistakes, so we want them spelled correctly throughout.

In HomeView, the request for the top items multiplies its category by 100 through getTaksCategory and setTaksCategory. That keeps it from colliding with the pager request for the same category. Those accessors come from the Api base class, so renaming the field and its getter and setter to taskCategory means every caller has to change together. HomeView's call site is one of them. DownLoadService also matches on this category and on isSingerTask when it drops a waiting task, so it and its class comment need the matching rename to isSingleTask. The rest of the project probably has more callers, and I should search for the old names before treating the rename as done.

The getView local meidaItem is purely cosmetic. The same adapter pattern repeats in SearchView, VodView and LiveView, so I fix them all the same way. I leave updataViews alone for now; it is a method name and reaches further. Behavior should not change. The multiply-by-100 logic and the comparison in addTask keep their meaning, so the check is simply that everything compiles and the replacement rule still holds.